In the job items dialog, toggling which columns show (weight, unit price) does nothing until the list's data happens to be set again, so the rows keep the old layout. Visibility changes should appear at once, without needing a data reload.

Right now the adapter's setVisibility only stores volumeVisible, weightVisible and unitPriceVisible; its own comment admits nothing is re-bound and the new values take effect on the next bind, such as the notifyDataSetChanged from setData. So a caller that changes visibility after data is loaded sees stale rows until something else triggers a refresh. The fix is to have setVisibility call notifyDataSetChanged itself. I prefer that over making every caller follow up with setData, which would re-send unchanged data just to force a bind. A single full refresh is also simpler than per-item notifications, because every row, and probably the summary row, reads the weight and unit price flags. The comment then shrinks to the one remaining truth: the volume flag is stored but no view reads it.

While here, I also switch onCreate from getCurrencySymbol(requireActivity()) to the Activity extension property currencySymbol, which gives the device locale's currency symbol and falls back to "$". The symbol is still read once and kept for the adapter's life. Any other callers of the old helper still need a look. A test should check that calling setVisibility on a populated adapter updates the bound rows without a new setData.